When the ballot box attendance request comes back as a success resource but the HTTP response is unsuccessful, or the body fails the success check, the screen keeps showing the progress indicator and the user gets no message. The user should see an alert explaining that the request failed.

In BalletBoxAttendanceObserver, the success branch only acts when both checks pass: the response is successful and the body reports success. The two fallthrough paths just return, so the fragment's progress stays up and nothing tells the user what happened. For each path I will call hideProgress and then showAlert with an OK button and no-op callbacks. The two paths differ in the message. When the HTTP response itself failed, the message is the response's message(), run through orDefault with internal_server_error as the fallback, then capitalised. When the HTTP call succeeded but the body check failed, the message is plainly internal_server_error.

ImageListObserver has the same gap and gets the same pair of fallbacks, so the two observers stay consistent. I keep it inline rather than adding a shared helper, to match how the surrounding observers are written. A test should check that both failure paths hide the progress indicator and show the alert. It should also check that an empty or null HTTP message falls back to internal_server_error.